When sharing a picture, the download into the shared image file leaks its network and file streams if anything goes wrong part way through a read or write. Both streams should always be released, on success or failure, so repeated shares don't leave handles open.

Right now doInBackground opens an InputStream from the URL and a FileOutputStream on the sharing file inside a plain try. It closes both only at the end of the copy loop. Any exception from the read, the write, or from opening the output after the input is already open jumps to the catch, which just returns null, so the streams are never closed. Adding a finally with null checks would work, and null-checked closes are also what the video download code uses, though there they sit in the catch. But here both resources are opened at the top and nothing else needs them, so declaring them in a try-with-resources is shorter and closes them in reverse order. It also covers the case where the input opens and then the FileOutputStream constructor throws. That case would otherwise need its own handling.

The catch still returns null on failure, and success still returns file.getPath(). Any exception from close itself now lands in the same catch. A partly written file can still be left behind. That needs a look, but it is outside this change. A test should inject a stream that throws mid-read and check that both streams end up closed and that the task returns null.